The method that opens the app's own settings page builds its intent from a hand-typed action string, with a comment explaining what that string means. This is fragile and easy to mistype. The action should refer to the platform's named constant so the intent is self-describing and checked by the compiler.

In Activity_Tab_Main, openAppSettings creates an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a package URI built from getPackageName(), and calls startActivityForResult with request code 123. The literal is correct, but nothing checks it, and the comment's first sentence exists only to say that it is the platform's application-details action. The Android SDK already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using it removes the risk of a typo and makes the first half of the comment redundant. I am keeping the part that explains the package URI.

The constant has the same string value, so runtime behaviour does not change. The same settings screen opens, with the same data URI and request code. The only other edit is importing android.provider.Settings, and I need to check that nothing else in the file already uses the name Settings. This needs no new test. A quick manual check that the settings page still opens for this app is enough.